A history request for ticks should not fail because of its period fields. Today the period is parsed for every history request, even though only bar requests use it. Tick requests should return their data whatever those fields contain.

The handler reads the instrument and the periodicity. It then calls Convert.toPeriod with periodicity, requestParts[3] and requestParts[7] before it parses fromDate, toDate and the GetQuotesMethod. This happens for every history request. The first branch of the later if, probably the tick path, never uses the period. Only the else branch needs it, where the BarsCollector is built. If toPeriod rejects a tick periodicity or the unit and value that come with it, the whole request aborts before any ticks load. I could make toPeriod tolerant and return something like null for ticks. That would spread a nullable value through the handler, so I will instead parse the period inside the else branch, where it stays final and local to the bar path.

The dates and the quotes method are still parsed for all requests, so their failures behave the same as now. A test should send a tick request whose period fields toPeriod would reject and check that ticks come back. It should also check that a bar request with a bad period still fails as it does today, and that a valid bar request is unchanged.